The key fields on the midlet are misnamed: the one called keyFire actually holds the left soft key, keySoftLeft holds the right soft key, and keySoftRight holds the centre select key. Each should be named after the key it really holds. That way the input handling and the tests read correctly and nobody wires a feature to the wrong button.

Today the default key codes come out as -6, -7 and -5 for keyFire, keySoftLeft and keySoftRight. So the "fire" field is really the left soft key, and so on. pointerPressed says it too: its comment says the bottom bar's left end acts as keyFire and the right end as keySoftLeft. In this pause test, pausing and resuming is done with keyFire, and leaving settings for the menu is done with keySoftLeft. Those presses are really the left and right soft keys. I want each field named for its physical key: keySoftLeft for -6, keySoftRight for -7, and a select key for -5. Swapping the code values instead would change behaviour on every device, so I rename and keep the values as they are.

Every use has to move with the rename. That covers pointerPressed's soft-bar and menu second-tap mapping, the game-over tap, pointerReleased, and keyReleased's soft-key image reset. The per-device assignments in GameAssets probably need a look as well. Here the test presses the left soft key to enter stateSettings and to return to statePlaying with startTime shifted by the pause. After hideNotify, it presses the right soft key to reach stateMenu. The other tests' expectations stay the same; only the key names they press change. DeviceKeysTest should keep the default order and values.